The single test covering the info screen checks too much at once. It checks the usage text, the Facebook and Twitter page links, and opening the contact form. It then checks that the form's text is handed to a mail app, and finally it navigates back to the tabs. When one step breaks, every later check goes unreported. The mail check also depends on how many links were opened before it. I want these concerns tested independently, so that a failure points at one behaviour and the mail check does not rely on earlier clicks.

Today `infoScreenOpensThePagesAndTheContactForm` does everything in one run. It silences loading with `AppHost.noAnswer()`, starts the app, dismisses the dialog with "Tamam", and clicks `R.id.info`. It then checks the `Iletisim` screen and its text, clicks face and tweet, and opens `IletisimFormu`. After that it fills `istekText`, presses send, and takes the chooser from `app.outside.get(2)`, an index that exists only because two page links were recorded first. Last, it goes back twice and expects `TabScreen`. A broken social link would therefore hide whether the mail hand-off works. A change to how many links are opened would also shift the chooser's index.

I'll pull the shared setup, up to and including the click on info, into a private static helper that returns the `AppHost`. I'll then write two tests. The first covers the info text, the two outside intents, reaching the contact form, and then backing out to `TabScreen`. The back navigation belongs there, because it concerns the info screen and not the mail hand-off. The second test opens the form straight from the helper, types the request, and sends it. It expects the chooser at index 0 of `outside`, since nothing was opened before. I considered keeping one test and reading the last element of `outside` instead. That would still tie the mail check to everything before it, so I prefer the split.

The second test should pin down that the chooser's action is `ACTION_CHOOSER`. The wrapped intent should be `ACTION_SEND`, carrying exactly the typed text as `EXTRA_TEXT`. Each test starts its own `AppHost`, so I should probably confirm that `noAnswer` and `outside` don't leak state from one test to the next.